The trade session maps shareholder-account market types to the wrong exchanges. Types 2 and 3 are treated as Shanghai A/B and 4 and 5 as Shenzhen A/B. The broker actually uses 3/5 for Shanghai A/B and 2/4 for Shenzhen A/B. Accounts therefore show the wrong labels and get the wrong SH/SZ prefix. Both the labels and the prefixes should follow the broker's real codes.

TradeHelper indexes TYPE_NAMES by the market type ("1021") of each accountGroups row. The array reads 资金账号, 客户号, 上海A股, 上海B股, 深圳A股, 深圳B股, then the two 股转 entries, so type 2 shows as Shanghai A and type 4 as Shenzhen A. marketPrefix returns "SH" for 2, 3 and 1, "BJ" for 6 and 7, and "SZ" for everything else. The broker's real codes are 3/5 for Shanghai A/B and 2/4 for Shenzhen A/B. A Shenzhen A-share account (type 2) is therefore labelled Shanghai and prefixed SH, and a Shanghai B-share account (type 5) is prefixed SZ.

The fix is to reorder TYPE_NAMES to 深圳A股, 上海A股, 深圳B股, 上海B股 at indices 2–5. I also need to change the SH test in marketPrefix to 3, 5 or 1 and correct the class comment to match. I keep 6/7 as BJ and type 1 as SH, and unknown types still fall through to SZ. Anything else that compares types 2–5 literally, such as account pickers or order routing, probably needs a look too. A test should pin the prefix for each of types 1 through 7 and the label for indices 2 through 5.